The search test still runs on the down jacket 轻羽羽绒服, while the other tests now share the silk scarf 真丝围巾 from brand 丝路. It also checks only the product name on the opened product page. I want it to search for the scarf and also confirm that the product page shows the brand.

Right now aWordFindsTheProductsThatHoldItAndOneOpens searches for "羽绒" and expects QueryActivity to list only 轻羽羽绒服. It clicks that item and waits until product_name on Product_new_Activity has text, then compares that name alone. The other tests now build on 真丝围巾 of brand 丝路: the home list's serial and the nearby brand's first product. The down jacket probably no longer fits the fake shop's catalogue, or nothing else uses it. I would rather search for "围巾" and expect one hit, "[真丝围巾]", so every test works from the same product.

While I'm changing it, I'll also assert the brand shown in R.id.name on the product page. I'll join name and brand into one string, "真丝围巾 丝路", so a failure shows both. I'll read the brand with Screens.text, as the other tests do. The wait is still on product_name only. That holds if the brand arrives in the same reply, which I still need to confirm. The check that the search screen is finishing stays as it is.